In the official account message fragment, the private query method is named queryMessage2, and a comment elsewhere in the file refers to it by that name. The trailing "2" hints at a variant that doesn't exist and makes the code harder to read. Rename it to a plain, descriptive name with no change in behavior.

Right now the click handler checks the permission and, if it passes, calls queryMessage2. That private method reads this.editText and returns early when the editor is null. Further down, a comment in the reply-target logic says the same target rule as queryMessage2 applies: an explicit replyToId, otherwise a draft key without ':'. There is no other query method in this fragment, so the "2" carries no meaning. The same cleanup is going through other classes at the same time: setFlags2, applyMessage2, startCoreService2, setTypes2 and loadGroupData2.

I'll rename the method to queryMessage and update its single call site and the comment that mentions it. Since the method is private, no other class can reference it. I still need to check that BaseMessageFragment doesn't declare a queryMessage with the same signature. If it did, the rename could collide with or hide that method. Behavior stays the same, so compiling and the existing tests should be enough to verify it.